The recommended combined pass bottom sheet registers a global layout listener every time it starts and never removes it. Each time the sheet is stopped and started again, such as when the app goes to the background and returns, another listener piles up on the same view. The sheet should keep a single listener active only while it is started.

Right now `onStart` calls `addOnGlobalLayoutListener` with a fresh lambda that calls `expandBottomSheet(this)`. Nothing ever unregisters it. Because the view survives across stop and start, every new `onStart` stacks another listener on the same `ViewTreeObserver`. Each layout pass then runs `expandBottomSheet` once per accumulated listener, and the lambdas keep the fragment reachable from the view tree. Removing the listener needs the same instance, and an inline lambda cannot be referenced later. So I am keeping the listener in a field and adding it in `onStart`, then removing it in `onStop` before calling super.

I am deliberately not making it remove itself after the first layout pass. The current comment describes it re-expanding the sheet and resetting the peek height after every layout pass. I want to keep that behaviour while the sheet is started, and only fix the registration lifecycle, so I am updating the comment to say exactly that.

One edge case: the `ViewTreeObserver` returned by `view?.viewTreeObserver` could be a different instance or no longer alive by `onStop`. I will probably check whether removal from the current observer is enough there. A test should put the fragment through start, stop and start again, trigger a layout, and confirm that `expandBottomSheet` runs once per layout pass, not once per start.